Navigation handoff to the map apps is inaccurate. When a station is opened in 高德 (Amap), the pin lands a short distance from the real spot: the Baidu-to-GCJ-02 conversion applies its offsets to the wrong axes. The Baidu route can also break when the destination name contains characters such as "&", "#" or "|", because they cut the link short. Both apps should receive the correct point and the full name.

The Amap path calls bdToGaoDe(lon, lat), but the helper computes x from bd_lon and y from bd_lat, so the arguments reach it swapped. It then stores z·cos(theta) in gd_lat_lon[0] and z·sin(theta) in [1], which is also swapped, because cos gives longitude and sin gives latitude. The two mistakes mostly cancel, so the output looks plausible and is probably why nobody caught it. Still, the 0.0065 and 0.006 offsets and the small sin/cos corrections are applied to the wrong axes, so the pin drifts. Swapping just one of the two would throw the result far off. I fix both: pass (lat, lon), and put sin into [0] for latitude and cos into [1] for longitude. The callers that read gdLat from [0] and gdLon from [1] then stay correct without changes.

For Baidu, describle is concatenated raw into the query, so "&", "#" or "|" would split the parameters or end the URI early. Wrapping it in Uri.encode keeps the name as one value.

A test should open Amap for a known Baidu point and assert the lat and lon query parameters against known GCJ-02 values within a tight tolerance.